The megaphone chat test for sending a picked image does not check what happens to a comment already typed in the box. It should pin down that this comment stays in the box after the image is sent, so it can be sent separately.

Today pickedImageIsUploadedAndSentAsAnImageMessage signs up, opens the chat, picks a PNG, and waits for a sent message. It then checks that the upload carries the file as the part "file" with image/png and the file's bytes. Nothing exercises the text box, so the test would still pass if sending the image cleared a typed comment or swallowed it into the image message. That is the behaviour I want pinned.

Before picking, I set "See this" in etComment. I also assert the box is shown with a non-zero width and height, the same check the sibling job tests use, so the comment sits in a drawn view and not a hidden one. Once sent() is non-empty, the box should still read "See this". I stop there. Whether the image message body leaves out a "message" field probably deserves its own check, but that needs a look at what the megaphone image message carries.